The Oracle 9i script builders still carry explicit casts that are no longer needed, such as casting the result of a column proxy's getColumn to Column. These casts clutter the code and raise redundant-cast warnings. They should go, and the generated SQL must not change.

In AbstractCSSBOraclev9i, both the default-value handling and appendSubstitutableColumnClause fetch the column with a cast, (Column) columnProxy.getColumn(). The sibling builders have the same pattern: casts on getElements to Column[], on getChoosedPropertyValue and getMergedProperty to String, and on getCorrespondentNode, getProxy and getTableSpace. This probably means those accessors now declare precise or generic return types, which makes each cast a no-op. I drop the casts rather than suppress the warnings, because a suppression keeps the noise and hides real problems later. I keep the cast on column.getContainerWithKeyObject() to Table, since nothing tells me that return type was narrowed.

There is one thing to check. Removing a cast only compiles if the declared type really is Column for every proxy passed in, including ColumnProxyOraclev9i. If it is not, the compiler will flag it, so a clean build of the whole project is the main check. Behaviour should be identical. A script-generation test comparing the DDL before and after, with default values and substitutable BST columns covered, would pin that down.